On the "my seals" list opened from the seal shop's "mine" button, a failed pull-up load breaks paging. If the network request for the next page fails, the list stays in its refreshing state, and the next attempt asks for the page after the one that failed, so seals go missing. A diver with more than one page of seals should be able to pull up again after a failure and get the same page they missed. Pull-up loading should also come back on whenever a page with seals arrives.

Today the load task's onFailure in SealMeListLoadTask only shows a toast with the response info. It never calls onRefreshComplete on the list, so the pull-to-refresh view probably stays stuck refreshing. It also leaves activity.page as it is. The page counter is probably advanced before the request goes out, so after a failed append the next pull asks for the page after the missing one. There is a second gap in the success path. An empty page turns pull-up loading off, but nothing turns it back on when a later page has seals.

My fix is for onFailure to complete the refresh and, when it was an append and page is above 1, step page back by one. I guard on page > 1 so a failed first load or pull-down refresh never pushes the counter below 1. An alternative would be to advance the counter only on success. That would mean reworking wherever the activity bumps it, which I'd still need to check, and the small rollback in onFailure is more local. In the non-empty branch I enable pull-up loading again, and I widen the comment to say an empty page stops it while a page with seals turns it back on.

The test seeds a template and adds 11 seals for one diver, opens the list through the shop's "mine" button and waits for the first 10 rows. It then scrolls to the bottom and points the API URL at a port where nothing answers. It drags up, checks that the list is refreshing, and waits until refreshing ends. After restoring the API it drags again and expects exactly 11 seals, which pins the retry to page two.